The share option in the profile screen's item handler spells out the fully qualified `android.content.Intent` for `ACTION_SEND` and `EXTRA_TEXT`. Right next to those calls, `Intent.createChooser` uses the short name. This mix makes the code noisier than it needs to be. Names should be written consistently, with no change to what sharing does.

In the share case, the handler builds a `sharingIntent` with `android.content.Intent.ACTION_SEND` and sets `android.content.Intent.EXTRA_TEXT` in two places. Yet the same block declares the variable with the bare `Intent` type and calls `Intent.createChooser`. So `Intent` already resolves here, probably through an existing import, and the long qualified form adds nothing. I'll use the short `Intent` name for the action and extra constants. That leaves the action, the MIME type, the extras, the chooser title and the control flow through the inner switch exactly as they are. I don't need to touch the imports, because the short name is already in use in this file. I'm not rewriting the switch or restructuring the share logic, since this task is only about naming.

No test needs to pin anything new, because behaviour is unchanged. Compiling is the real check. A quick manual share from the profile screen should still open the chooser with the same text. Other files may get the same tidy-up and should be checked the same way.